The MACD panel under the K-line chart is off by one bar. Its DEA line, its histogram bars and the DEA and STICK readouts are all lined up one bar too late. So the figures shown for the newest bar are really the previous bar's values, and the first bar that has a real value is never drawn. Users comparing against a hand calculation or another terminal see wrong numbers. With small settings such as 2/3/2 this is easy to spot. Each MACD value should sit on the bar it belongs to, and the readout should show the newest bar's true DEA and STICK.

Today, the drawing code in MacdIndicator maps bar index i to a slot in deaValues and macdValues with the offset longP + mediumP - 1. The same offset is used in several places: the histogram bars, the DEA polyline, the DEA/STICK label text, and the STICK colour check. The look-back used when computing DEA and MACD, tag = shortP + longP - 1, follows the same plus-one-too-many reasoning.

Counting it out on a small case shows the right value. The slow EMA is seeded at bar longP - 1, so the first DIFF lands there. DEA averages mediumP DIFFs, so its first value lands at bar (longP - 1) + (mediumP - 1), which is longP + mediumP - 2. I check this with periods 2, 3, 2. The slow EMA starts at bar 2 and DIFF exists from bar 2, so DEA and STICK first exist at bar 3. The current offset of 4 reads index i - 4 at the last bar, which is the value belonging to the bar before it.

I fix it by moving every use of that offset to longP + mediumP - 2 together. I could instead pad the value lists with a leading entry so the old offset works, but that changes the lists' meaning for anything else that reads them. It also hides the real relationship. The offset is repeated inline in many spots, and missing a single one would leave the bars and the line out of step, so I have to update all of them. The guard on whether labels can show, start + count > longP + mediumP, moves down by one to longP + mediumP - 1. That lets the readout appear as soon as the first value exists. I also bring the compute-side tag down by one so the window it computes over uses the same counting. I still need to check that startIndex = start - tag gives enough earlier bars for the EMAs to be seeded before the visible range.

Edge cases need care. The DEA line draws toward selectIndex + 1 except at the rightmost bar. The existing bounds checks against deaValues.size() and macdValues.size() must still stop reads past the end, now that indexes are one larger. When the data is shorter than longP + mediumP - 1 bars, nothing should draw and the labels should stay at "0.000".

A test should pin down a hand-checked series, so the values are known exactly and not just in range. Closes of 10, 12, 11, 13, 12, 14 with MACD periods 2, 3, 2 give DIFF values of 0.148 and then 0.383. At the last bar that makes DEA 0.265 and STICK 0.117. The test can capture the drawn label text and assert those strings. It must reset the ThemeConfig periods afterwards so other chart tests are not affected.